The cloud service web view no longer builds after the shared service hub, the account service, the device hub and the coupon activity moved to Kotlin-style accessors: boolean getters became properties, the login check was renamed, and the coupon screen's launcher changed. The web view needs to compile against the new APIs with exactly the same behaviour for state setup, click tracking, device-online detection and coupon-list navigation.

Today `CloudServiceWebView` still calls the old accessors. In `init` it copies `isInitialized` and `isLoaded` inside `ServiceHub.apply` into `vipEnabled` and `trialEnabled`. Both click recorders guard on `accountService.isLogin()`. The "allvoucherlist" route calls `CloudStorageCouponActivity.start`. Online detection uses `hub.isConnected()`. Those members are now `initialized`, `loaded`, `isLoggedIn()`, `startWithCoupon` and the `connected` property. The same migration shows in the coupon select fragment, which now uses `groupList.value`, the `selectMode` and `listener` properties and `getCheckedCount()`. So I am moving call sites to the new names, not reshaping logic or adding wrappers that keep the old names alive.

The risky spot is `vipEnabled = initialized` inside the `apply` block. This class also has its own `initialized` flag, which is set to true right after that block. Kotlin should resolve the bare name to the `apply` receiver, ServiceHub, first. I still want to confirm that, because picking up the view's own flag would silently set `vipEnabled` to false. I also need to check that `startWithCoupon` takes the same arguments in the same order (activity, 0, queryParams, …). Tests should pin down that `vipEnabled` and `trialEnabled` mirror the hub's state after construction, that tracking fires only when logged in, and that `deviceOnline` stays false for single devices.